The contacts and team-member assignment screens still read view-model state through Java-style getter calls such as getContactsLiveData(), getAssignedSuccess() and getDeleteFailure(). The view models are moving to Kotlin properties, so these fragments must read the same LiveData through property access. The screens should build and behave exactly as they do today.

ContactsAssignmentListDialogFragment observes three LiveData sources through getter-style calls: getContactsLiveData() feeds adapter.submitList, and getAssignedSuccess() and getAssignedFailure() each dismiss myLoadingDialog when given a non-null value and then show feedback. The assigned-list fragments for contacts and team members do the same with getDeleteSuccess(), getDeleteFailure() and, for team members, getNetworkState(). The contacts fragment already reads networkState as a property, so access is mixed. The view models are probably being turned into Kotlin classes that expose val properties. Once that happens the old get…() calls stop resolving, or at least no longer match the rest of the code.

The fix is to switch each call site to the property names contactsLiveData, assignedSuccess, assignedFailure, deleteSuccess, deleteFailure and networkState. I leave the observer bodies as they are, including the null guards and the dialog dismissals, so behaviour does not change. I keep the safe-call chains too, because the view-model references are still nullable. Keeping deprecated getter shims in the view model would be the other option, but that only keeps two styles alive. The view-model classes need to expose these exact names, and I still need to check the other callers. A test only needs to confirm that the success and failure observers still dismiss the loading dialog and show the Snackbar, and that the list still updates.